The shared helper class in com.bumptech.glide exposes its public static methods under single-letter names such as G, B, C and m. Call sites like the gift list loader cannot be read without opening the helper. Callers should use descriptive names that say what each helper does.

In GiftLoadThread, the appwall XML is fetched by calling StaticHelpers.G with a FetchRequest that carries the list URL, 10000/10000 timeouts and AppUtils::readStreamText. It returns null when BASE_URL is empty, and a non-null result is stored under preference_appwall_data. The name G tells a reader nothing. The fix is to rename the helpers in StaticHelpers itself: G becomes fetch, B loadGiftIcon, C loadImage, m smoothCircular, and so on. Every caller is then updated, including this one. Adding descriptive wrapper methods alongside the letter names would keep two names for each helper, so a plain rename is the better choice.

Behaviour must not change. This call site still casts the result to String, keeps the empty-BASE_URL short-circuit and passes the same arguments. The main risk is a caller that still uses an old name, probably in Kotlin files such as TaskDispatchRunnable or in files I haven't checked yet, so I need to search the whole project. A full build is the real test. Beyond that, a simple check that the appwall XML still gets fetched and cached is enough.